When the exam-record web service client is built any way other than through the single-URL constructor, every call from `getRecordExamServerPort()` fails. The port's endpoint address is overwritten with an empty string, so requests have nowhere to go. Ports obtained that way should keep the address declared in the WSDL, so these clients work without needing an explicit URL.

Today `getRecordExamServerPort()` fetches the port and sets the user name and password from system parameters on every call. It also always sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` to `WSDL_LOCATION`. The method's own comment says that value is "" unless the single-URL constructor has run. So for services created any other way, the request context carries an empty endpoint address, which replaces the perfectly good address taken from the WSDL's port definition. Calls then fail.

The fix is to put the endpoint override only when `WSDL_LOCATION` is non-empty and leave the request context alone otherwise. That way the JAX-WS runtime falls back to the WSDL address. I'm keeping the override instead of dropping it, because callers of the single-URL constructor probably rely on it to redirect the endpoint. Credentials are still set in both cases. I should check that `WSDL_LOCATION` can't be null, since `isEmpty()` would throw then; the comment suggests it defaults to "", but I'll confirm that. I'll update the comment to match.

Tests should cover two cases. With the default construction, the request context should have no endpoint address property. After the single-URL constructor, it should hold that URL.